The config tool's step classes report failures by calling the error lookups in ConfigUtil (getExceptionObject and getErrorString) with bare integers such as 40, 6, 36, 5 and 35. A reader can't tell which message a number stands for without looking it up. It's also easy to mistype one and silently report the wrong error. I want every such call site, across the registration, deregistration, cluster, LDAP and schema steps and inside ConfigUtil itself, to name its error code symbolically. Message text and behaviour must stay exactly the same. The point is that error reporting becomes readable and harder to get wrong.

In InstanceRegistration, every failure path builds a ConfigException from ConfigUtil.getExceptionObject(n) plus some context. That context is the property file path, or " " plus a database name, or ". Base Exception: " plus the underlying exception's text. The n values are plain literals. When ias.properties is missing under config, the code throws with 40 plus the path. That throw lands in its own catch, which rethrows with 6. A NamingException from getDirCtx also maps to 6. There is a 36 for a ConfigException caught after the directory context is open, 5 when instRegister fails, and 35 when addAttribute fails for the infrastructure global DB name or the SSO DB name. The literals carry no meaning at the call site, and the same pattern repeats across the other step classes.

My plan is a single holder of named constants in the config package, next to ConfigException and ConfigRes, called ErrorConstants. Each field is named after its code (CONF0001, CONF0005, and so on), and each class imports it. I'm choosing names that mirror the numbers rather than descriptive names like PROPFILE_MISSING. That keeps the mapping mechanical and reviewable: anyone can check that CONF0040 replaces 40 without having to agree on semantics. It also matches how the codes probably appear to users. I'm not converting to an enum. getExceptionObject and getErrorString take an int today, and changing their signatures would ripple further than this cleanup needs. Each constant must hold exactly the integer it replaces, so the lookup and message text stay the same.

In this class the swap is one-to-one at every site: 40, 6 twice, 36, 5 twice, and 35 twice. The catch blocks keep closing ctx before rethrowing, as they do now. I'm leaving one existing quirk alone: the missing-file exception thrown with 40 is caught immediately and rewrapped as 6, so the 40 message only survives inside the "Base Exception" text. Changing that would alter what users see, and this work is meant to be purely cosmetic.

The same substitution has to happen everywhere else that passes a literal. That covers InstanceDeregistration (40, and 30 via getErrorString), PropagateIASProperties (33), DcmInitRep (39), and the class that runs cluster commands per node and per service (38, 51). It also covers LdaporaConfig (29 via getErrorString, 37), the schema unlock step (41, 42), and ConfigUtil itself (1, 32). Each of these needs the new import. I still need to search the project for any remaining numeric calls to these two lookups so none are missed. Every code used must also have a matching constant, or compilation will fail. That failure is a useful check in itself.

The edge case I care about is a constant accidentally holding the wrong value, for example CONF0035 defined as 36. The compiler would not catch that, and the result would be a wrong message with no other symptom. Both getExceptionObject and getErrorString use these codes, so one constant set has to serve both lookups unchanged.

A test should pin each constant to its integer value. It should also assert that getExceptionObject(ErrorConstants.CONFxxxx) produces the same text as before for a sample of codes. For InstanceRegistration specifically, pointing oracleHome at a directory without config/ias.properties should still yield the code-6 message wrapping the code-40 one.